Picking a city from the home screen's city picker has no effect. The picker closes, but the home page keeps showing the old city label, and the stored common city stays the same. The city the user chooses should become the home's city. It should be saved in settings and shown in the city label straight away, so the data that loads next is for that city.

HomeFragment has no onActivityResult today. Whatever the city picker returns, presumably started from HomeClickListener, goes nowhere. The picker answers with result code 200 and puts a CommonCityBean under the extra "citydata". Nothing on the home side reads it, so neither SettingStore nor the fh40_choose_city label changes. I am overriding onActivityResult in the fragment and call super first. On code 200 I take the parcelable, write its id and name through SettingStore.setCommonCity, and set the label's text from the content view. I key on the result code, not the request code, because the picker's code is probably the one stable signal it gives. When I match on resultCode == 200, any other result, such as a cancel, changes nothing.

The order matters. The result arrives before onResume, and onResume calls reloadData. Storing the city first means the reload probably fetches content for the new city. A test should open the picker from fh30_title_left_group and pick 上海市. After returning, it should check that the label reads 上海市, the stored city id is 310100, and the home shows that city's content.